When a category feed's first page comes back with a single module that yields no rows and has no next cursor, the adapter crashes instead of showing an empty list. That can happen with an empty top-news carousel, for example. The category screen should handle an empty first page and simply render nothing, not take the screen down.

In the category path of OneFeedAdapter, after the rows are built, the code checks the first row and swaps it for a CategoryMoviePick when it is a NewsPick with a non-empty video URL. It reads items[0] unconditionally, and the comment says it requires at least one row. A first category page whose only module produces no rows, such as a TOP_NEWS_CAROUSEL with an empty list, leaves items empty, and the index fails. The early return only covers content types other than CATEGORY_FROM_DISCOVER and CATEGORY_FROM_NEWS, so it does not protect this case.

The smallest fix is to read the first row with firstOrNull. The existing `is NewsPick` check already rejects null, so an empty list skips the conversion, and items[0] is only written when a row exists. That is cleaner than adding a separate isEmpty guard, and it leaves the in-place replacement untouched. I'll update the comment to match. For the test, I'll build the adapter with Robolectric as CATEGORY_FROM_NEWS and feed addCategoryItems a FeedResponseModel holding one empty TopNewsCarouselModuleModel with null cursors. The test then asserts getItemCount is 0, which pins down both that it doesn't crash and that no placeholder row appears.